The Kira command handler has some cruft that makes it harder to read and maintain. The list of Kiras waiting to confirm the eye deal has a stuttering name, "pendientePendienteConfirmar", and its getter and setter repeat the stutter. The deathnote subcommand also builds a "Death Note" book item that is never used, because the inventory check and the give already rely on the shared Death Note item. I want the list and its accessors named plainly, the dead item-building code and its unused imports dropped, and command behaviour left exactly as it is.

In KiraCMD the instance field that holds players shown the eye deal warning is called pendientePendienteConfirmar. Its accessors are getPendientePendienteConfirmar and setPendientePendienteConfirmar. The helpers añadirPendienteConfirmar, eliminarPendienteConfirmar and siPendienteConfirmar already use the single word, so the field and its getter and setter are the odd ones out. The doubled word looks like a slip. Renaming the field to pendienteConfirmar, along with its getter and setter, makes the whole family match. I'm keeping the add, remove and check helpers as they are, since their names are already right and callers use them.

The getter and setter are public, so the rename changes this class's public surface. The field itself is public too. Before I rename, I have to search the project for any use of getPendientePendienteConfirmar, setPendientePendienteConfirmar or direct access to the field from other classes, probably the shinigami command or a listener, and update them. If nothing outside uses them, the rename stays local. There's also a comment in the eyedeal flow that mentions the old name. It sits next to the eliminarPendienteConfirmar call after the request is forwarded to the shinigami, and I'll update it so it doesn't point at a name that no longer exists.

In the deathnote branch, after the permission check, the code builds a WRITABLE_BOOK ItemStack called deznout and gives it the display name "&8Death Note" through ItemMeta. Nothing reads deznout afterwards. The check is kira.getInventory().contains(Items.DeathNote()), so the shared factory is what decides. Deleting the local construction changes nothing the player sees. It also leaves Material, ItemStack and ItemMeta without any users in this file, so those imports go as well. I'll check that the rest of the branch never refers to deznout, because anything still using it would break the compile.

The other option was to keep the stuttering name and mark it deprecated next to a clean alias. For an internal plugin class that adds noise and doesn't help anyone, so a straight rename is better. For the item, the single source of truth should stay Items.DeathNote(). A second, hand-built copy could only drift from it.

None of this should change behaviour. A quick check is enough to confirm it. Run /kira eyedeal: the Kira gets added to the pending list, can accept, the shinigami gets the request, and the Kira is then removed from the list. /kira deathnote should still hand over the book only when the player doesn't already have it. A plain compile also confirms that no stale references to the old names or the removed imports remain.